The home page refreshes its quick-access tiles from the local tile database in four places: on open, after the user's details load, after new tiles are stored, and after the snag/defect licence flag changes. At each of these, the list returned by the tile lookup is explicitly cast to a list of tile rows before it is handed to the display routine. That cast is redundant noise and may trigger an unchecked-cast warning. The tile behaviour should stay exactly as it is while the call sites become simpler and warning-free.

Right now every refresh of the quick-access grid looks like showTiles((List<TileTable>) TileDatabase.getInstance(this).tileDao().getTileList("quickAccess")). The same expression turns up in onCreate before the connection check, in the callback that stores the user's DisciplineCode, right after deleteTileDb and insertTileToDb, and after the nav_defect_ncr visibility is set from the licence flag. The cast is only there for the compiler. It changes nothing at runtime, because generics are erased, so removing it cannot change what gets shown.

Dropping the cast works only if getTileList already returns something that showTiles accepts, which is probably a List<TileTable>. That return type lives on the DAO, so I need to check its declaration. If it returns a raw List, a bare List or a supertype, then removing the cast either will not compile or only moves the unchecked warning somewhere else. In that case the real fix is to give the DAO method the proper generic return type, and I should not add a suppression annotation in this file. I am not changing the DAO here. I am relying on it already being typed, and the build will confirm whether that holds.

I am keeping the four call sites as they are and not pulling them into a helper method. The task is about removing noise, and a new helper would be a wider change than it needs to be. Once the casts are gone, the List and TileTable imports might not be used anymore. The compiler or lint will flag that, and I should only remove them if nothing else in the file uses them. No new tests are needed, since behaviour does not change. A successful build with no cast warnings at these lines is the check that matters, along with the existing tile display still filling the grid from the "quickAccess" rows.